Fetching the saved data for a single level from the progress database does not work. `getLevelData(level)` filters on a column named `level`, which the rows don't seem to carry; the level number is stored as `currentlevel`. As a result, looking up one level's record fails or returns nothing. Separately, every query method leaves its cursor open after reading it, which Android warns about and which can leak resources over repeated calls. Both should be fixed.

The row readers in this class read columns such as `currentlevel`, `world` and `worldname` through `getColumnIndex`. `getLevelData` is the odd one: its WHERE clause uses `level=`. That name probably isn't a real column, so SQLite throws an error, or at best nothing matches. I'll check the CREATE TABLE statement to confirm the column name, then change the filter to `currentlevel=`. That matches what the method reads back and hands to `DBLevelModel`. Switching to a parameterised query with selectionArgs would be tidier, but the argument is an int and the other methods build SQL the same way. I'll keep this fix small and consistent with them.

The other issue is that each method loops with `moveToFirst`/`isAfterLast`/`moveToNext` and then calls only `db.close()`. The `Cursor` is never closed, so Android reports a leaked cursor. I'll close `res` right after each loop, before the database is closed, in all five readers. That covers the list-building ones and the progress, sum and map ones. The early-exit paths don't need separate handling, because each method has a single return after its loop.

A test should insert rows for a few levels and call `getLevelData(n)`. It should get back exactly the rows whose `currentlevel` is n, and an empty list for a level that has no rows.